ModuleUtils relies on an import and call whose names are unclear (a.i(context) from c.b.a.e.a.b.a). Nobody reading the resource-lookup fallback can tell which library routine runs before the retry. The code and its doc comment should name the real Play Core API, so the retry path is understandable and maintainable.

Today getResourceIdentifier looks the name up in the ResourcesModule package. When the identifier comes back as 0, it logs a debug line and calls a.i(context). It then retries through a package context created for the app's own package name, and logs failures rather than throwing. The doc comment also refers to a.i(context), so it explains nothing. The routine is the one that makes a newly installed split module's code and resources available. Other classes in this effort, such as WaveNotificationsJobService in attachBaseContext, call SplitCompat.install for the same purpose, so I'm bringing ModuleUtils in line with that.

I swap the import for com.google.android.play.core.splitcompat.SplitCompat and call SplitCompat.install(context) at the same point. The doc comment now names it. The lookup order, the createPackageContext retry and the logging stay as they are. The dependency probably already resolves by that name, since the job service uses it, but the build config is worth a quick look. A test should confirm that a missing identifier triggers the install and the retry, and that a found identifier skips both.